The bottom navigation listener still uses opaque names: the interface `BottomNavigationView.b`, the method `a`, and a `HomeViewModel` with `selectTab`. The home screen now runs on a counter view model. The listener should use the readable navigation API and report the chosen tab through that model, so tab switching keeps working and the code can be followed.

Today `BottomNavListener` implements `BottomNavigationView.b` and overrides `a(MenuItem)`. It reads `homeActivity.viewModel` as a `HomeViewModel`, maps the menu item id to a tab index (0 for `R.id.bottom_navigation_home`, other indices for the other items), calls `selectTab`, and returns true so the item shows as selected. `HomeActivity` now imports `CounterViewModel` and observes `viewModel.count` in `onResume`, so the field is probably a `CounterViewModel` and `selectTab` no longer fits. The listener should implement `OnNavigationItemSelectedListener`, override `onNavigationItemSelected`, and push the index with `setCount(tab)`. That way the activity's observer on `count` swaps fragments, and nothing writes to the fragment manager directly.

I keep the id-to-index mapping, the null checks, and the `return true` unchanged. That ordering must still match the fixed 0–3 tab order that `HomeActivity` documents. A test should check that each menu id yields the expected count value and that the method returns true when the view model is present.